The city/district chooser posts to a hard-coded server address. The same literal is repeated in many other screens, so pointing the app at a different backend means editing every one of them. This screen should get its base URL from the app's shared server setting, the same way the other screens will.

Right now Oldmanservice_ChoiceCity_Activity sends a POST with type=2 to a full literal URL for /khj/region/getCityDistList.do. Host and port are baked into that string. The same literal also appears in the welcome, notice, evaluation, home-care and care-person screens. None of them can be pointed at another environment without a search-and-replace, and they can drift apart.

Everything is moving to Config.getServer() plus the path, so I import com.pritarel.app.common.config.Config here and build the URL that way. The path, params and callbacks stay exactly as they are.

I have to keep the slash handling consistent: the path starts with "/", so getServer() should return no trailing slash. I probably need to confirm that in Config. A check should pin down that the city list request goes to getServer() + "/khj/region/getCityDistList.do" and still parses as before.